The Robolectric tests each carry their own copy of the "sleep and pump the main thread until a worker's result appears" loop. Some copies only idle the main looper and never advance frames. I want one shared way of waiting that behaves the same everywhere, so the tests stay short and consistent.

Right now CaptureTest.await sleeps 10 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this for up to 500 rounds and then asserts the condition. FrameGrabTest and VideoListTest each hand-write almost the same loop, but they call VideoListTest.frames() instead of idling. Idling alone probably does not push choreographer frames, so UI work that waits on a frame, such as an overlay being removed or a dialog closing, may never run under CaptureTest's version. I'll make CaptureTest.await step frames through VideoListTest.frames(). That leaves the Looper import unused, and the Dialog import is already unused, so both go.

Then the other loops become calls to CaptureTest.await with a predicate. VideoListTest's check has to treat a null progressDialog as not done yet. FrameGrabTest's "child count > 1" becomes "== 1". Its later duration check stays as it is. StartTest's button walk also moves to a shared CaptureTest.find helper, which I need to check handles generic collection. The suites should still pass unchanged.